Starting discovery from a network element configuration, meaning one address inside a small subnet such as 127.0.0.0/30, has no test coverage. Only the whole-network path is checked. We want a test showing that an element configuration discovers its own address and nothing else in the subnet, that the device is tied to that element configuration and to the network holding it, and that the job status ends up completed. Tests must also clean up after this path so repeated runs stay reliable.

The existing test class covers the network configuration path. It sets up 127.0.0.0/30 with an open TCP port, runs the start task, and checks that the devices joined through NEContext on NETWORKCONFIGNAME are 127.0.0.1 and 127.0.0.2. The CLEAN statements match that path only. They delete NCMDevices linked by NETWORKCONFIGNAME or by the 127.0.0.0 network, plus the NetworkConfiguration, DiscoveryConfiguration and conversion rows named after NET. Nothing exercises NetworkDiscoveryStartTask when the configuration is a single element. I want this to be a test-only addition that pins the behaviour the start task probably already has.

A new test leaves rows the current cleanup cannot reach. Devices from the element path are linked through NEContext.NECONFIGNAME, not NETWORKCONFIGNAME, and the test inserts a NetworkElementConfiguration row named NET. So CLEAN needs two more statements. One deletes NCMDevices whose RESOURCEID appears in NEContext under NECONFIGNAME = NET. The other deletes the NetworkElementConfiguration row. The device delete has to run before the rows it depends on, which is why it sits beside the existing NEContext-based delete.

For the setup I reuse the fixtures the network test already relies on. I open a ServerSocket on 127.0.0.1 and put its port into TCPPortList. I insert the Clear and Critical severities with ON CONFLICT DO NOTHING and keep only the IDs I actually created. I add an AddressConfiguration with NENAME set, TCP discovery on, ICMP off and a 1000 timeout, plus an Ipv4AddressConfiguration for 127.0.0.1 with mask 255.255.255.252. The element configuration names NetworkDiscovery as its workflow and NetworkElementDiscovery as its element workflow. The conversion rows map REMOTEHOST to NCMDevices.RESOURCENAME and NETWORKID to NENetwork. I start and register a WorkEngineService so the workflow can actually run.

The element path probably expects the enclosing network to exist already. Rather than assume the task creates it, I model it the way the discovery service does. I load the Ipv4AddressConfiguration row, set IPADDRESS to 127.0.0.0, and add the result of NetworkDiscoveryStartTask.modelNetwork in a new transaction. Only then do I call executeTask("10", id, null, NET). I could call the element workflow directly, but that would skip the start task's choice between element and network, and that choice is what I want covered. I force USE_NMAP_DISCOVERY to false so discovery uses the TCP probe against my socket. A finally block restores the previous value, or clears it if it was unset, so other tests are not affected.

Discovery runs asynchronously. I poll the NECONFIGNAME join up to 300 times with a 200 ms sleep, inside a 180000 ms test timeout. A slow run then fails on the assertion instead of hanging.

The assertions pin two things. First, the names aggregated through NEContext for NECONFIGNAME = NET are exactly "127.0.0.1". The address is discovered alone, not swept together with the rest of the /30 the way the network path does. Second, JobStatus for JOBID equal to the address ID has STATUS "2". The test comment describes that as completed, and it shows the element run is tracked as a job keyed by its address. I compare as strings because the existing first helper returns the first column as text.